The URL container's field names (mokaService, base, goAuthService) do not say which backend each one points to, and BuildEnvironment is read through Java-style getters. The wanted outcome is clearer names that say which service each URL is for, and property-style access to environment values, so the code reads naturally and is less likely to be miswired.

UrlProvider builds a UrlContainer from BuildEnvironment in two ways. When CMP integration is on, it uses the new service URL as-is and also with "api/" appended. Otherwise it uses the micro-service API and the base API. Both branches take goAuthService for the third URL. I am renaming the container fields to microServiceUrl, railsServiceUrl and midtransServiceUrl so each name describes its backend. Calls become Kotlin property access (newService, microServiceApi, baseApi, goAuthService, databaseName). isCmpIntegration becomes an explicit function call. The non-null assertions stay where they were, so a missing URL still throws.

Every other file that builds or reads UrlContainer, or calls the old BuildEnvironment getters, needs the same update; the database-path lookup in the file exporter is one. The values themselves do not change. A test should check that each branch maps the same environment values to the renamed fields, that the CMP railsServiceUrl ends in "api/", and that a missing newService or goAuthService still throws.